On the free-hand crop screen, an outline traced on an earlier screen stays counted as a finished crop. The same happens after pressing Reset. Done then goes ahead without a real outline. A new crop screen, and Reset, should both start with no outline, so Done asks the user to trace one.

The Crop view sets FreeHandCropActivity.isCrop once a traced outline returns to its start. Its constructor only clears its own points and hasStartPoint, and so does the reset path. isCrop is static, so it outlives both the view and the activity. A square traced on one screen leaves isCrop true for the next FreeHandCropActivity, and Reset leaves it true too. Done then acts as if an outline exists. The fix is to clear isCrop in the constructor and in reset(), next to where points and hasStartPoint are cleared. I keep the static flag rather than turning it into per-view state, because the activity probably reads it directly and that would touch more code.

The test should trace a square on one activity, then build a fresh one and check that Done shows "Please Crop it" and starts no activity. It should then trace on the new one, press Reset, and check the same thing again.